The compose-volume upsert task and the DAO code it calls are hard to read. Parameters and locals have names like i, i2, i3, composeVolumeDaoImpl and obj, and the volume, audio id and compose id are copied into shuffled temporaries before use. Reviewers cannot easily check that the right values go to getVolume, insertVolume and updateVolume. The code should use meaningful names and read fields directly, with no change in behaviour. The risk of quietly swapping two integer arguments here is real.

Right now ComposeVolumeUpsertTask takes (dao, i, i2, i3) and stores them as audioVolume, audioId and composeId, in that order. invoke then casts its argument to Continuation, which it never uses. It copies dao, audioId and composeId into locals named composeVolumeDaoImpl, i and i2, and later copies audioVolume into i3. So i inside invoke is the audio id, but i in the constructor is the volume. That mismatch is exactly where a swapped argument would hide. The logic is: look up the row by audio id and compose id. If none exists, insert a new DBComposeAudioVolumeVO(0, audioId, audioVolume, composeId). Otherwise call updateVolume(audioVolume, audioId, composeId).

I'll name the constructor parameters after the fields they fill and drop the locals, reading the fields directly. I'll keep invoke's parameter untyped and rename it continuation. The cast only fed an unused variable, so the Continuation import can go. I'm keeping the Function1 shape and the argument order, because whatever calls this probably builds the task positionally from upsertVolume. Reordering would break that without any error at compile time, since all three are ints. The same renaming goes through the DAO implementations: getVolume's cursor and statement locals, insertVolume's parameter, ComposeAudioDaoImpl's query code, and the p1 continuation names. In ComposeAudioDaoImpl I'm also dropping a stray AtomicBoolean that was created and thrown away. updateVolume's parameters need the same care: volume first, then audio id, then compose id.

Nothing about the null check, the 0 id that insertVolume turns into a generated key, or the log line changes. A test should cover both paths. A missing row must produce one row with the given audio id, volume and compose id. An existing row must have only its volume updated. Distinct values for the three ints will catch any transposition.